The room screen and its helper classes read the first H5 plugin of a room in many places, and every read carries an explicit `(H5Plugin)` cast on the element from `getH5Plugins()`. These casts make long conditions hard to read, and they hide whether the plugin list is properly typed. The aim is for every place that reads `getH5Plugins().get(0)` to use the element directly, with no casts and no leftover `H5Plugin` imports. Behaviour must not change: lottery matching, countdowns, bet dialogs and polling must keep working exactly as they do now.

Today the room activity reads the first plugin of the current room many times. It does this in the IM handler for act 4 to match the lottery data id. It does it again in the countdown branch, where it compares `imMessage.getData().getId()` with the first plugin's id and checks for id 2001. It also does it in the room-info response, which sets `isSpecialRoom`, `betBeginSec`, the lottery icon, `countdownSec` and the starting countdown. Each of these reads wraps `getH5Plugins().get(0)` in a `(H5Plugin)` cast before calling `getId`, `getBetBeginSec`, `getIcon`, `getFdown` or `getCutDown`. The click listener, the countdown timer and the poll task follow the same pattern.

The cast only makes sense if the list comes back untyped. If `getH5Plugins()` returns a list typed as `H5Plugin`, the cast adds nothing but noise. I need to confirm the declared return type of `getH5Plugins()` on the room detail type, and make it `List<H5Plugin>` if it is not already. Everything else depends on that, because without it the uncast calls will not compile.

I considered pulling the first plugin into a local variable or a small accessor, since the same expression repeats several times in one statement. The click listener is the clearest example: it calls `getH5Plugins().get(0)` many times in a single line. That would be a larger refactor, though, and it could shift the order of evaluation when `AppSession.currentRoom` is replaced between calls. Dropping only the cast keeps each expression as it is, so each read happens at the same moment it does now. That makes the edit purely mechanical.

The behaviour should stay the same. The comparisons are unchanged: the equality against the message data id, the `== 2001` and `!= 2001` checks, and the `size() != 0`, `size() <= 0` and `size() > 0` guards. Existing null checks on `AppSession.currentRoom` keep the same order. The `id % 5 == 4` branch on `lotteryData` is also untouched. Removing a checked cast on an element that is already of that type does not change which method runs. I will not alter any of the conditions around these reads as part of this cleanup.

Other files are affected too. In the click listener, the share, input and bet dialog paths lose their casts. In `RoomCountdownTimer` and `PluginPollTask`, the casts go, and so does the `data.H5Plugin` import once nothing else in those files uses it. `PluginPollTask` still needs `data.RoomDetail`. In this activity I need to check whether `H5Plugin` is still referenced elsewhere before touching its import. I should also search the project for any other `(H5Plugin)` casts on `getH5Plugins()` results so the cleanup is consistent.

There is little new logic to test here. The main check is that the project compiles with the typed list. Beyond that, a test should confirm that an act 4 message whose data id matches the first plugin sets `lotteryData`. It should also confirm that a matching countdown message calls `startCountDown` with the message's cut-down value. Finally, it should confirm that loading room info with `live_in` equal to 1 sets `countdownSec` and `betBeginSec` from the first plugin. For the timer, a first plugin with id 2001 should skip the formatted-seconds branch, and any other id should take it.